HttpCallBack is becoming an interface rather than a class, and the presenters that build anonymous callbacks still call it like a constructor, so they no longer compile. Every call site, including the three requests in the video list presenter (list, like and cancel like), should implement the callback as an interface while keeping today's success and failure behaviour.

In this presenter, the paged video list, the like call and the cancel-like call all pass an anonymous object to HttpUtil.post. Each one is declared as object : HttpCallBack<...>(), which in Kotlin means subclassing a class through its no-argument constructor. Once HttpCallBack is an interface, that constructor call is a compile error. The fix is to drop the parentheses and implement the interface. The bodies stay as they are: onSuccess still clears the list only for the first page and still calls view?.notifyItem with true or false for like and cancel like. I could keep an abstract adapter class so callers don't change. But that would mean two parallel types for the same callback, so I'd rather update the call sites directly.

The same edit is needed across the other presenters: goods, QA, plan, orders, search, upload and the shield call in the base presenter. SendArticlePresenter currently writes HttpCallBack<ResultBean?>, and I'll align it to HttpCallBack<ResultBean>. onSuccess already takes a nullable t there, so its meaning doesn't change. Most call sites override only onSuccess and some also use onCompleted, so the interface probably has to give default bodies to every other method. That part of the interface still needs a look. A full build is the main check. A small test should confirm that onSuccess and onCompleted still fire for an anonymous implementation.